Template items can't be saved with their metadata. Adding an item under a template either fails with "元数据不存在，请确认！" when a metadata id is given, or is stored without its metadata. Items must keep the chosen metadata, and items with no metadata id must be rejected.

In the service's add path, `metaDataId` is always cleared before `save`, whatever the `pid`. That is only right for a top-level template, where `pid` is "-1" and there is no metadata to link. For a child item the metadata id is the whole point, so clearing it loses the link. I'll clear it only when `pid` is "-1", using the same `"-1".equals(...)` check that the code after `save` already uses. I won't drop the clearing altogether, because a root template should still not carry a stray id.

The controller check is inverted too. It rejects non-root items whose `metaDataId` is present, when it should reject those where it is blank. This has to flip in both add and update. The test should show that an item without an id gets the "元数据不存在" message on add and on update. It should also show that once the id is set, both succeed and the item appears in the template's item list.